The helper set used by composable functions to compute change flags and skip decisions has grown many overlapping names for the same few operations. In this file, the slot-0 equality check is called changedBits, the skip test is isSingleArgDirty, and the two-value instance check is changedAnyOf. Other files call the same things changedFlag, changedBits0, shouldCompose, anyChanged1 and more. Readers cannot tell whether these differ, and they drift further apart over time. This file should use the single, slot-named helper vocabulary shared across the codebase, with recomposition and skipping behaving exactly as before.

Each composable here starts a restart group. When the caller has not already settled bits 6 of the flags, it ORs in a helper result that compares str or modifier against the stored value. It then asks LayoutHelpers.shouldRender whether to run the body, based on a helper that reads the merged bits. In the click-action setup, it also asks whether colorSignal or systemThemeSignal changed, combined with isFirstArgChanged on changedMask. The helper names used for this, changedBits, isSingleArgDirty and changedAnyOf, describe a mechanism rather than a slot or a meaning. The same operations appear elsewhere under names like changedFlag, changedFlagsSlot0, shouldRecompose1, isChangedMask and paramsChanged1.

I am adopting one vocabulary across the affected files. It uses changedSlot0 and changedSlot1 for equality checks by parameter slot, instanceFlag0 and instanceFlag1 for identity checks, isNotSkippingFlag for the body-run predicate, and changedInstancePair for the two-value instance comparison. I could keep some of the local names as aliases, but that would leave the ambiguity in place, so every call site moves instead. This file needs only the renames: four changedBits calls, one isSingleArgDirty call and one changedAnyOf call. The surrounding control flow stays the same. The defaults branch that sets flags | 6 still runs, as does the skipToGroupEnd path when shouldRender declines. isFirstArgChanged(changedMask) remains in use unchanged.

The risk is semantic mismatch. I still need to confirm that changedSlot0 produces the same bits as changedBits did. I also need to confirm that isNotSkippingFlag matches isSingleArgDirty's mask test for a single-parameter composable, and that changedInstancePair compares by instance as changedAnyOf did. A test should check that these composables skip when str is unchanged and recompose when it changes. It should also check that the click action is rebuilt only when either signal instance or the URL changes.